The photo frame dialog no longer fits the shared frame dialog base class. That class now exposes its close, class-selection and frame-missing callbacks as assignable properties. Title, loading and empty-state changes now go through explicit setter calls. The sibling effect and filter dialogs have already moved to this form, and this dialog should match so the module builds again. Frames fetched for a chosen class must be shown and persisted under that class's id, not under whatever value an inner callback happens to receive.

Right now `PhotoFrameDialogFrag` assigns `titleRes`, `loadingVisible` and `isEmptyVisible` as properties. It registers its refresh, class-selection and frame-missing handlers through `setOnCloseListener`, `setClassIdListener` and `setOnFrameMissingListener`. The base dialog has been reworked, and the effect and filter dialogs now assign `onCloseListener`, `classIdListener` and `onFrameMissingListener` directly. They also call `setLoadingVisible` and `setEmptyVisible`, so this file needs the same moves. `setOnReadyCallback` keeps its current form. I still need to confirm in the base class that it wasn't renamed too.

The class-id handler hides a real problem. It uses the implicit `it` for the class id, but inside it the nested `Result` lambdas for `onPrepareSuccess` and `onSuccess` also refer to `it`. In `onPrepareSuccess`, the `it` that `setClassFrames(it, data)` sees is probably whatever that inner lambda is handed, not the selected class. Giving the outer parameter an explicit name, `classId`, and using it in `setClassFrames`, `persistFrames` and the outer `getFrames` call removes the ambiguity. That matches how `EffectDialogFrag` already writes it. I'm naming it rather than just renaming the inner parameter, because that keeps every use of the class id visibly tied to the selection.

The frame-missing handler stays on the implicit `it`. It has no nested lambda that shadows it, and the 0 fallback for a missing class id or frame id stays as it is. A test should select a class and check that the frames are shown and stored under that class id. It should also check that closing and becoming ready both trigger a reload that shows the spinner and then hides it. A failed load should show the empty state.